The deserialize path in AiParseReqSerializer is typed against opaque decoder types (G3.b_2, G3.a_2) and calls single-letter methods such as c, i, x, n and u. Nobody can tell what it does without tracing those types. It should be written against the standard kotlinx.serialization Decoder and CompositeDecoder API, with readable method names, the same way as the sibling serializers in this codebase. Decoding behavior must not change.

Right now `a` takes a `G3.b_2`, opens the structure with `decoder.c(desc)`, and loops on `input.i(desc)`. Index -1 stops the loop. Index 0 reads `categories` through `x` with `childSerializers[0]`, passing in the prior value. Indices 1 and 2 read `text` and `today` through `n`. Any other index throws `UnknownFieldException`. After the loop it calls `u(desc)` and builds `AiParseReq` from the `seen0` bitmask. These calls line up with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. The other AI and sync serializers get the same mapping, including `l` becoming `decodeNullableSerializableElement` in PushReq. So I rename the parameter and local types to `Decoder` and `CompositeDecoder`, add the two imports, and swap each call.

I keep the class on `H3.w_2` and the descriptor on `H3.P_2`. What those are is unclear, and replacing them is a separate job. Widening the scope would mean checking every implementer, and it is probably best left for a later pass. The `a` signature has to stay compatible with whatever `H3.w_2` declares, so that interface probably needs a look in step with this. The loop structure, the bit values 1, 2 and 4, and the handling of repeated elements all stay as they are. A test should round-trip an AiParseReq and confirm that an unknown index still raises UnknownFieldException.